The premium purchase dialog now reports its outcome under clearer names that say whether a purchase happened and what its data is. The dismiss listeners still read the old result fields, so they need to follow. Otherwise the project does not build, and saving the token, hiding ads and thanking the user stop working.

Today PremiumDismissAltListener.onDismiss checks activity.premiumDialog.succeeded. When it is true, it stores activity.premiumDialog.token under "SETTING_PREMIUM_TOKEN", hides adView and shows the thanks_for_buying toast. Otherwise it does nothing. The dialog's result fields are being renamed to purchased and purchaseData, so this listener has to read those instead. I'm keeping the behaviour identical: same settings key, same view change, same toast. I'm not adding a compatibility alias on the dialog, because that would leave two names for one fact and invite drift.

The same rename applies to PremiumDismissListener, which has the identical body, and to DonationDismissListener, which only checks the flag before its thanks_for_donation toast. Any other reader of the old fields still needs a look. A test should pin down that a purchased dialog stores purchaseData under the same key, hides the ad and toasts, and that an unpurchased one changes nothing.